The home screen's topic loader is a private method with a leftover "2" suffix in its name, while its own debug log line says "call loadTopic()". That mismatch makes the code and the logs harder to follow: someone searching for the method named in the log finds nothing, and the suffix hints at an older variant that is no longer in this class. I want the method named the same way the log names it, with every caller updated. Loading behaviour must not change in any way.

Right now the fragment fetches topics through loadTopic2(cached, isRefreshAll, limit). Its Ln.debug line reports itself as "call loadTopic()" and labels the first argument upPull. The callers are the dataView.setup pager callback, which passes !boolan, whether topicList is empty, and 5 or 15. The initial load passes hasLocalTopic, isExpired, and 5 or 30. The post-login handler and the city-change subscriber both pass false, true, 30. The suffix does nothing except make the name disagree with the log, so the fix is just to drop it.

I am doing a plain rename, not writing a new method or a wrapper. A wrapper would keep two names for one thing, which is the confusion I want to remove. Because the method is private, every reference is in this class. Updating the declaration and the five call sites covers it, and every argument stays exactly as it is. Before renaming, I need to check that the class does not already have another loadTopic with the same parameter types, because that would clash or quietly change which overload gets called. I also want to search the project for the string "loadTopic2", in case something such as a comment or a reflective lookup refers to it. I am leaving the mismatch between the cached parameter name and the upPull label in the log for a separate change, to keep this one purely mechanical.

Since nothing in the logic changes, the main check is that the code compiles and that each call site passes the same values as before. A useful test would drive the pager callback with both flag values and an empty topicList, and confirm the loader still receives the inverted flag, the refresh-all condition, and a limit of 5 or 15. Covering the login and city-change paths would confirm they still request a full load of 30.